The ad web view misbehaves in three ways. Any URL merely containing "alipay", including ordinary web pages, gets handed off as an app payment link. HTTPS pages may pull in plain-HTTP resources. A loading indicator can outlive the closed screen. Each should be fixed.

In shouldOverrideUrlLoading the check is url.contains("alipays:") || url.contains("alipay"). The second clause matches any http or https address with "alipay" anywhere in it, such as a domain or query parameter. Those pages get sent to handleAlipay instead of loading in the WebView. Matching the scheme prefix with startsWith("alipays:") or startsWith("alipay:") limits this to real app links, the same way the weixin:// branch already uses startsWith. I keep the colon in "alipay:" so a scheme like "alipayqr:" does not match by accident.

The settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Ads that rely on those will probably lose images or scripts, which I accept. In onDestroy, I call hideLoading() before WebViewHelper.destroy, so a dialog still showing when the activity finishes is dismissed rather than leaking its window. A test should check that an https URL containing "alipay" loads normally while alipays:// and alipay:// are intercepted.